The image URL helpers (original, thumbnail, image, cover) are reached only through the `CommonUtils` object. Many UI classes call them that way. They should be callable as plain top-level functions in `app.util` so call sites read simply and URL building lives in one place.

Right now `SingleAnalyzeActivity` imports `app.util.CommonUtils` and sets `imagePath` from `CommonUtils.getOriginalUrl(single)` when the DAO returns a single. `SingleActivity`, `SingleItemAction`, `FetchHeadInfo`, the thumbnail cards and `WorkIntroActivity` go through the same object. The URL logic already lives in the extension functions in the util file, `originUrl`, `thumbnailUrl`, `imageUrl` and `coverImageUrl`. So I want thin top-level wrappers next to them (`getOriginalUrl`, `getThumbnailUrl`, `getImageUrl`, `getCoverUrl`). Each caller then imports just the function it needs.

I also want these URLs to go through `ServerAddress.url`, so that the server base is applied in one spot. That covers a stored cover URL too.

In this activity the fix is just the import and the single call. The null check on `single` stays, so `imagePath` stays empty when nothing matches. Every other `CommonUtils` caller has to move in the same step. The remaining `CommonUtils` users, including the members these call sites used, still need a look. A test should check that `getOriginalUrl` builds from `urlPrefix` plus "/" plus path, run through `ServerAddress.url`.